The speed-test gauge view has three visible problems. First, the progress arc's sweep gradient is centred on the canvas centre rather than on the arc's own centre. When the view is taller than it is wide, the colours fall in the wrong places along the arc. Second, scale labels that the progress has not reached are drawn in the point colour instead of the intended translucent text colour, so they look the same as active elements. Third, setting the same speed twice restarts the animation, because the repeat check compares values in different units. All three should be fixed so the gauge looks and behaves consistently.

Today the arc paint builds a SweepGradient around canvas.getWidth()/2 and canvas.getHeight()/2. The Matrix rotation that follows pivots on mCenterX and mCenterY, and the existing comment says both of those are width/2. When the canvas height differs from its width, the gradient's centre and the rotation pivot are different points. The colour stops then sit off the arc and the rotation skews them. The fix that follows from the code is to build the gradient at mCenterX, mCenterY, so the gradient, the rotation and the arc share one centre. I prefer that to moving the rotation pivot to the canvas centre, because the arc is presumably laid out around mCenterX/mCenterY, and the gradient should follow the geometry it paints.

For the scale labels, three places choose mTextPaint's colour: the top "10" label, the four left labels and the four right labels. Each picks Color.WHITE once progressDegree reaches the label's angle and COLOR_POINT otherwise. COLOR_POINT is the arc's stroke colour. The view also has a field mTextColor, which I take to be the translucent idle text colour, so unreached labels should use mTextColor. I still need to confirm that mTextColor is initialised, probably from attributes or a default in the constructor, before onDraw first runs. If it were left at 0, the labels would be invisible. The thresholds stay exactly as they are: strict greater-than for the middle label and greater-or-equal for the side labels.

In setCreditValue, mSpeed holds value / 1024, but the early return compares lastSpeed against the raw value. That is almost never equal, so a repeated value cancels and restarts the animator every time. I will scale the value the same way targetSpeed is computed, (float)(value / 1024.0), before comparing. That gives both sides identical float rounding, and the exact equality check then works for repeated inputs. I could reuse targetSpeed by computing it first. Keeping the expression inline matches the existing cast and changes little. The value < mMin guard stays as it is.

There are edge cases. Equality is exact, so a value that only differs slightly after scaling still animates, which is acceptable. One case needs care: if an animation is still running toward a target, mSpeed is an intermediate value. A call with the same target as the running animation then does not match and restarts the animation. That matches the current behaviour and is not something I am addressing here.

Tests should pin down three behaviours. A view laid out taller than wide should draw the gradient centred on mCenterX, mCenterY. Labels the progress has not reached should be drawn with mTextColor, and reached labels with white. Calling setCreditValue twice with the same raw value should start only one animator, while a different value still starts a new one.